Moving the top, bottom or side margin sliders in the margin control dialog does not stick. The dialog reads its starting values from the settings' font-weight, line-height and word-spacing fields, but the slider changes are written somewhere else. Reopening the dialog, or reading the margins elsewhere, shows stale values. Slider changes should persist in the same fields the dialog reads.

When a slider stops moving, MarginSeekBarListener calls activity.commitSettings() and then setTopMargin, setBottomMargin or setSideMargin on activity.settings with the progress. It also records the progress in savedTopMargin, savedBottomMargin or savedSideMargin. MarginControlActivity, however, says margins live in fontWeight, lineHeight and wordSpacing. It seeds the saved baselines and slider positions from those fields and compares against them to detect clamping. So the listener and the activity disagree on storage, and what the user drags never reaches the fields that are read back. I switch the three calls to setFontWeight, setLineHeight and setWordSpacing. That beats re-pointing the activity at the margin setters, because the activity's baselines and clamping checks already depend on those fields.

The activity is moving from lineHeight to lineHeightValue, so I still need to confirm that setLineHeight writes lineHeightValue. If it doesn't, the bottom slider breaks again. The unused defaultTopMargin locals and the commitSettings ordering stay as they are. A test should drag each slider, reopen the dialog, and check that the matching slider and edit field show the new progress.